The keyboard theme manager's flag is called "enabled", and it sounds like it turns theming on or off. It actually only means the theme preview is on screen. Callers like KeyboardSwitcher.getInstance() and refreshLayout read as if they test something else. The naming should say what the flag really tracks.

Right now KeyboardSwitcher.getInstance() returns KeyboardPreviewSwitcher's instance whenever KeyboardThemeManager.isEnabled() is true. The only writer is ThemeManageActivity, which sets it true in onThemePreview and false in hidePreview. A test's restart helper also resets it. So "enabled" is just "the preview is visible". Code like refreshLayout's comment about "a pending refresh" shows the name already misleads readers. I'm renaming the field, getter and setter to previewShowing, isPreviewShowing and setPreviewShowing instead of adding a separate flag, because behaviour should not change at all.

Every caller has to move together: both refreshLayout overrides, getInstance and its javadoc, ThemeManageActivity, and ThemeJobsTest.restart. Nearby unclear names get cleaned up while I'm there: getAllThemes becomes getBuiltInThemes, since it returns only built-ins, and themeId becomes styleResId in getThemeResourceId. Tests should still cover the fact that getInstance hands out the preview switcher only while the preview is showing, and the singleton otherwise.